The deeplink ChargerConnection serializer writes its structure through opaque calls on an unclear type (`t20.b_2` with `c`, `A`, `a`). Readers can't tell which element gets which value. It should use the named kotlinx.serialization encoder API, as the sibling serializers are being switched to, so the output stays the same.

Today `serialize` gets a structure encoder via `encoder.c(descriptor)` and receives a `t20.b_2`. It hands that to `Deeplink.writeSelf` so the inherited parameters element is written first. Then it calls `A(1, locationId, descriptor)` and closes with `a(descriptor)`. Other serializers like SolarPanels, Confirmation and StoreAppArguments are moving to `beginStructure`, `encodeStringElement` and `endStructure`. This class should match them. `A` takes index, value, descriptor, while `encodeStringElement` takes descriptor, index, value, so I must reorder the arguments and keep index 1 for locationId. I'll type the local as `CompositeEncoder` and add its import.

`Deeplink.writeSelf` now receives a `CompositeEncoder`. Its parameter type probably needs a look so it accepts that. The index ordering comment stays true. A test should round-trip a ChargerConnection and check locationId lands in element 1 after the inherited element.